The wheel-change callbacks in the date picker name their parameters stateChanged, oldPosition and newPosition, and those names are wrong. The String called newPosition is really the item text the wheel now shows, and the int called oldPosition is really the selected index. Anyone reading onDayChanged, onMonthChanged or onYearChanged could take the value being stored in selected for a position, which makes the order-sensitive updateDays logic harder to follow. The names should describe the actual values, and they should read the same way across every picker that listens to a wheel.

In this picker, bindListeners attaches lambdas to dayWheel, monthWheel and yearWheel. Each lambda forwards three arguments to onDayChanged, onMonthChanged or onYearChanged. Each handler calls updateDays with the new String and then writes that String into selected. The String argument is therefore the displayed item text, not a position, yet it is called newPosition. The int is called oldPosition, and the boolean is called stateChanged. The handlers never use the int or the boolean, so nothing in this file contradicts a different reading of them. The names only mislead the reader.

I'll rename the three to isUserChange, selectedIndex and item in both the lambdas and the handler signatures. That lines up with what the values are: the String is clearly the item, and the int is the index of the selection. This is purely a rename. The call order stays the same: updateDays runs first, and selected is written after it, because updateDays' early-return check compares against the old stored month or year. The existing comments explain that order and still apply unchanged. I won't change the listener interface's shape. The lambda parameter names only need to match each other, so no other signature change is required.

The same stale naming appears in SingleWheelPicker, TwoWheelPicker and ThreeWheelPicker, so I'll rename their handlers the same way to keep them consistent. In ThreeWheelPicker, stripUnit now receives item. I'm also fixing other misleading names in the same pass, such as the lookupConfig parameter, the readAssetText argument and the UserSettingModel fields. Callers of the renamed loadUrlWithPlaceholder and of the UserSettingModel fields still need to be checked. Behaviour should not change, so the existing picker tests should pass as they are. A useful test would check that a month change still rebuilds the day list and that a day change does not.